The generated binding classes are built against a custom runtime (binding.runtime.BindingComponent, BindingInflater) instead of the standard androidx data binding library. Move them onto the standard library's component type, base class and method names, so they compile and behave like ordinary data binding classes.

Today MainActivityBinding2 takes a BindingComponent in its constructor and overrides requestRebind to mark everything dirty by setting mDirtyFlags to 4. Other binding classes follow the same pattern. Some then call notifyChange. In the androidx library these names mean different things. invalidateAll is the hook that marks all flags dirty, and requestRebind is the call that schedules the rebind. So the current override puts the dirty-marking under the scheduling name. Renaming only the component type would leave that mismatch in place. The fix is to swap the import to DataBindingComponent, change the constructor parameter, and rename the override to invalidateAll. In classes that called notifyChange after setting the flags, requestRebind takes its place, and constructors that used to call requestRebind call invalidateAll.

The rest of this class's body probably needs a look for any remaining call to requestRebind or notifyChange that means "mark dirty". The parent MainContentBinding2 probably still needs its constructor moved to DataBindingComponent as well. A test should check that invalidateAll leaves mDirtyFlags at 4 and that the next executeBindings applies every binding.